In the VPN connect activity, the AdMob calls use short names whose meaning is unclear: c on the request builder, b and i on the interstitial, and D on the ad listener. The intent of the ad flow is hard to follow and to check. The wanted outcome is code that calls the ad SDK by its real method names and behaves the same: a test device on the request, show the ad only once it is loaded, and go on to FirstPage_Activity when it closes.

Right now loadInterstitialAd builds an AdRequest and calls builder.c with the logcat test-device string. In the connect path, when showAdOnConnect is set, the code checks interstitialAd.b() and calls interstitialAd.i(). Otherwise it starts FirstPage_Activity. The listener overrides a method D that also starts FirstPage_Activity. From that usage, c is probably addTestDevice, b is isLoaded, i is show, and D is the ad-closed callback. I will rename the calls to addTestDevice, isLoaded, show and onAdClosed. I am not wrapping or rewriting the flow, because the logic itself is fine. The real risk is the listener: if D does not actually override a callback of the AdListener in use, the redirect after the ad never runs. With the real name onAdClosed and @Override, the compiler checks it.

The other activities use the same calls, so they need the same renames to stay consistent. That covers TwoPage_Activity, which also has a banner AdView and AdSize, and Mainpage_Activity, including its comment that mentions D(). The project's Play Services ads version still needs a look to confirm it exposes these names. A test should pin down two paths. With a loaded ad, connecting shows it, and closing it opens FirstPage_Activity. With no loaded ad, connecting goes straight to FirstPage_Activity.